The selected-tab color setter on MainTabView is exposed as setmTabColorSelected, which leaks the "m" field-prefix convention into the public API and reads awkwardly for callers. Rename it to a conventional setter name, and tidy the misleading local variable naming nearby, so the tab view's API is clear to use.

Right now MainTabView offers setmTabColorSelected(int mTabColorSelected), which assigns to the field tabColorSelected. The field itself no longer carries an "m" prefix, so the setter name and parameter are inconsistent with it and with normal Java bean naming. I'll rename the method to setTabColorSelected and the parameter to tabColorSelected, keeping the body otherwise unchanged. While I'm here, the local in the clip-children block is called tabRtl even though it's just the tab's parent ViewGroup, with no sign of anything right-to-left specific; calling it tabView reads more honestly. That rename is purely local and doesn't alter behaviour.

Since the setter is public, every caller elsewhere in the project has to switch to the new name, and I still need to search for them, including any reflection or XML binding that might refer to the old name. A test should just confirm that calling setTabColorSelected stores the color, and the build compiling proves no stale direct callers remain.